When a recorded voice note fails to send in a chat channel, the app gives no feedback. The recorder is reset to its empty state and the recording is dropped, so the user's note is lost without any sign that it never arrived. What should happen instead: on any failure the user sees the "something went wrong" message, the recording is kept, and the send control stays available so the same note can be sent again. Losing a spoken message silently is costly, especially in a coaching conversation.

Sending a voice note in `uploadFile` takes two steps. It uploads the file, and when that succeeds it sends a message whose audio attachment points to the returned URL. Today the upload callback clears `sendingNote` and resets the recorder UI on any result: it sets the timer back to "00:00" and the prompt back to "tap to record". It does this before checking whether the upload worked. The message-send callback then sets `filePath` to null on any result. So either failure wipes the note and the UI, and tells the user nothing.

I want to handle the two failures separately. If the upload fails, I show a toast with `something_went_wrong_404` and return early. That leaves `filePath` and the recorder UI untouched, so the send button is still there. Only a successful upload resets the UI and goes on to the message send. If the message send fails, the UI has already been reset. Rather than moving the reset later, I restore it in that failure branch: I show the same toast, make `ivSendVoiceNote` and `ivPlayPauseRecording` visible again, and set the prompt to `tap_to_record_again`. `filePath` is cleared only when the send succeeds. `sendingNote` is still cleared on every upload result, so a retry is not blocked. I also update the method's doc comment to describe this.

The test signs in and swaps the static `ChannelActivity.client` for a client built with a placeholder key, which should make requests fail. It restores the original client in a finally block. It records for at least a second, stops, and clicks send. Then it checks that the latest toast shows the error text and that the send button is still visible.